The listeners in Recommend2Adapter and NewWest3Adapter reach their adapter through a holder field named this$0. It is unclear what that name means, and it makes click and delete handlers hard to read. The holders should expose the owning adapter under a clear name, and every listener should use it.

Right now onClickBody stores getLayoutPosition() into listener.holder.this$0.clickPosition and then routes to toActDetails. The sibling listeners do the same through this$0. The delete dialogs in both adapters call createActPresenter.dynDelete, set delId, remove from dataList and call notifyDataSetChanged. The NewWest3 video dialog also reads dataList via this$0 before releasing the player. The name this$0 says nothing about what it points to. Renaming the holder field to adapter makes each access read as "the owning adapter's clickPosition" or "the adapter's dataList".

I could wrap the accesses in getter methods. But the listeners already touch fields directly, so a plain rename keeps the change mechanical and leaves behaviour untouched. Every reference has to move together. That means the holder classes declaring the field, their constructors, and any other listener still using this$0. The rest of the project still needs a look for stragglers. A test should confirm that tapping a row still records its layout position in clickPosition and opens the same details route. It should also confirm that deleting still removes the right dataList entry.